Several parameters in the License class have meaningless names: `i` and `j` in `isQueueCode` and `throwList`, and `abyte0` in `setCheckoutData` and its Javadoc. Readers cannot tell which value is the major error code, which is the minor one, or what the byte array holds. The names should say what each value carries, in line with the descriptive names used across the related source classes. Behaviour must not change.

Today `isQueueCode(int i)` compares `i` against `LM_MAXUSERS`, `LM_USERSQUEUED` and `LM_FEATQUEUE`. Only its comment says these are major codes. `throwList(Vector, int i, int j)` throws the single exception when there is one. With two or more, it wraps them all in one `FlexlmListException(i, j, alserrors)`, and nothing in the signature says which argument is major and which is minor. `setCheckoutData(byte[] abyte0)` just assigns to `checkoutData`. I'm renaming these to `major`, `minor` and `data`, matching the naming work being done in `LicenseSource`, `LicenseFile` and `TrustedStorage`.

I'm keeping this to names only. I could also move the raw `Vector` to a typed list, but that would widen the change and touch callers. The two helpers are private, and Java parameter names are not part of the binary interface, so no callers need edits. The `@param` tag in the `setCheckoutData` Javadoc has to follow the new name. The `major`/`minor` labels assume `FlexlmListException`'s constructor takes the major code first and the minor second, which still needs a look. Tests should confirm that nothing changed:
- `throwList` with one error rethrows that same exception.
- `throwList` with several errors yields a list exception carrying the given codes in the same order.
- `isQueueCode` is true only for the three constants.